On the map surround screen, if the user opens another screen and then comes back, the location client is not running any more. The map no longer follows the device and nearby results stay tied to the old fix until the page is rebuilt. Location updates should resume whenever the page comes back into view, as long as location permission was granted.

MapSurroundFragment stops its location client in onStop, but its onStart only calls super.onStart(). Once the host activity goes into the background and returns, nothing restarts the client, so relocation after coming back sees no new fix. The fix belongs in onStart. It should start mLocationClient again, guarded by the existing permissionLocation flag, because starting the client without permission makes no sense. I'm choosing onStart over onResume so it mirrors onStop. I still need to check what happens on the very first onStart, before the client has been started elsewhere. Calling start on a client that is already running is probably harmless, but I want to confirm that. I also want to confirm that mLocationClient is created before onStart runs.

For the test, the existing relocate test opens the fragment and relocates without any background trip, so it never exercises this path. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of discarding it after get(). Then the test can drive the activity through pause, stop, restart, start and resume before moving the device to GUOMAO. The assertion that the app's latitude follows the new fix after settling then pins down that location continues after a stop/start cycle. That same assertion would fail if onStart never restarted the client.